The device and app-info helper in the pwrdsdk_lib utils package is named DeviceInfo2. The name is unclear and says nothing about what the class does. Several parts of the SDK call it: the event recorders, the public API, user-center screens and the login assist flow. Maintainers want the class to carry the descriptive name DeviceInfoUtils, matching the other *Utils helpers, and every caller to refer to it by that name. Behaviour must not change, including the version codes and device ids reported in events and support data.

In DfgaRecorder, three places read the app version code through DeviceInfo2.getAppVersionCode and put it under the "versionCode" key. The ad-tracking path stores the raw value in an Object map. The network-error upload and uploadEvent store String.valueOf of it in String maps. Nothing here is broken. The only need is the rename: DeviceInfo2 is an unclear name, and the helper is becoming DeviceInfoUtils. Every caller has to follow, or the module stops compiling once the old class name is gone.

I am doing a plain rename, not wrapping or aliasing the old class. The method names stay the same: getAppVersionCode, getAppVersionName, getDeviceId and getDfgaDeviceId. Because of that, each call site only needs its import and qualifier changed. Keeping a deprecated DeviceInfo2 alongside would leave two names for one helper, which is the confusion we want to remove. In this file I update the import and the three versionCode calls, and I keep the raw-versus-string handling exactly as it is.

Other callers need the same edit. GameRecord uses it for its task version and versionCode values. PwrdSdkApi uses it for the AIHelp extra info and for deleteUser. FragmentUserCenter uses it for the copied ndid/udid clip, FragmentOtherSettings for deleteUser, and LoginAssistPlatform for getTokenList. After that I still need a project-wide search for any remaining DeviceInfo2 reference, including non-Java files such as ProGuard rules. A test should confirm that the recorded events still carry the same versionCode value, in the same type per path, and that the device ids stay the same as before.